The footer helpers in UserAddressActivity cast the result of `getRefreshableView()` to `ListView`, even though `PullToRefreshListView` already returns that type. The cast is redundant and draws compiler/IDE warnings. It should be dropped here and in the sibling list activities that repeat the same pattern, so the code reads cleanly. Behaviour must not change.

Right now `addFooter` and `removeFooter` both call `refreshListView.getRefreshableView()` and cast the result to `ListView`. The parameter is typed as `PullToRefreshListView`, whose refreshable view is probably already declared generically as `ListView`, which is what makes the cast redundant. I should confirm that in the library before dropping the cast; otherwise this won't compile. The rest of the logic doesn't change: `addFooter` still adds only when `getFooterViewsCount() == 1`, and `removeFooter` still removes only when the count is `> 1`.

The same cast appears in ZhongJiangRecordActivity, including its `refreshableList` assignment, and in ShaiDanActivity's footer helpers. I'll clean those up together so the activities stay consistent. This is purely a compile-time cleanup, so no new test is needed. A successful build, plus checking that pagination footers still appear and disappear as before, is enough.